The plain width-and-height-in-pixels value class in com.kwai.network.core is called ImageRequest, even though it has nothing to do with requesting images. It is used as the measured size of layout nodes, as the initial container size passed to the node builder and ViewInfo, and in shadow and flow-layout size maths. The name misleads readers into looking for image-loading logic. The class should carry a name that says it is a pixel size, across the project and its tests, with no change in behaviour.

The class has only two public mutable ints, width and height, plus a no-argument constructor and a two-argument one. Its own doc comment says "A width and height in px." Everywhere else it shows up as a size. FlowLayoutAlgorithm reads and writes this.size and child.size through locals of this type, and ScrollViewContainer does the same. It is also the return type of LayoutDelegate.getSize and the type of the config field on ViewInfo. MathUtils.applyShadowToSize uses it too, and so do the parameters of NodeBuilder.build, NodeFactory.createChildren, PairResolver and MatchingTextView.findMatchedItem. Calling it ImageRequest makes every one of these signatures look like part of an image pipeline. That is especially confusing next to real image types such as ImageRequestFactory and PendingRequest.

I rename the class to PixelSize and update every reference, including Kotlin tests that construct it. The simplest route would be to add a typealias or a subclass and leave the old name in place. I don't do that: a final class can't be subclassed, and keeping two names would preserve the confusion. Because the class keeps the same fields and constructors, a pure rename changes nothing at runtime. FlowLayoutAlgorithm still mutates this.size.width in place through the local alias and then resolves it with MathUtils.resolveSize, and that aliasing stays identical. I keep local variable names like imageRequest4 as they are so the change stays a type-only rename. They can be tidied later.

Other modules that are not visible here may still mention the old name, so a full project build is the real check. The existing tests construct PixelSize(320, 480) and PixelSize(100, 100), so they exercise the constructor. Layout test expectations should not move at all; any difference in them would mean something beyond a rename slipped in.